ShopActivity keeps a static reference to itself that is never cleared, so instance() can hand back an activity that has already been destroyed and keeps it from being garbage collected. After destruction the reference should be gone, so callers fail fast instead of touching a dead screen.

Today onCreate assigns the companion's instance field once the tabs are built, and nothing resets it. The doc comment on instance() already admits it can return a finished activity. That leaks the whole activity and its view tree, and callers act on a stale screen. I'll override onDestroy, clear the field there and update both comments. I clear it only when instance === this. If a new ShopActivity has already been created, for example after a configuration change, the old one's onDestroy can run later, and it must not wipe the newer reference. Resetting to null means instance() throws NullPointerException after destruction, which matches its existing contract for before onCreate.

I'm also unregistering from EventBus in onDestroy, since a subscriber that outlives its activity leaks the same way. I still need to check that the activity actually registers itself, and where. Unregistering something that was never registered may misbehave. The register call also needs to mirror this lifecycle point. A test should pin down three things: instance() throws after destroy, destroying an older activity leaves a newer instance in place, and the activity is no longer an EventBus subscriber once it is destroyed.